The empty-state screen shows an action button, such as a retry label, but tapping it does nothing because the action the caller passes in is never invoked. Tapping the outlined button should run that action once, so users can recover from an empty or failed screen.

In EmptyStateContent the action area is a Box with a transparent background, a one-dp darkPurpleBlue border with small rounded corners, and horizontal and vertical padding. It has no click handling, so the action callback, which looks like it is unwrapped as `it` around this block, never reaches any input. The fix is to add `clickable(onClick = it)` to the Box's modifier chain. I put it after the border and before the padding so the whole padded, bordered area is the touch target, not just the text inside. I could make the inner text clickable or swap in a Button, but that would either shrink the target or change the custom look, so a modifier on the existing Box is the smallest change.

I need to import `clickable`. The ripple will be rectangular rather than following the rounded border unless a clip is added, which I'll probably need to look at later. A test should render EmptyState with an action and label, perform a click on the label text, and assert the callback ran exactly once.